In the settings section, monitors cannot be set up from the device screens. Opening the device type catalog for the current workplace and tapping "Мониторы повара" does nothing, and tapping a saved kitchen or client monitor in a sales point's equipment list does nothing either, so there is no way to add, edit or remove one. Tapping a production monitor or client monitor type should open a card for a new monitor on the current workplace. Tapping a saved monitor should open its card so it can be edited or deleted. Other device kinds stay as they are.

Right now the settings plugin's `SettingsCommonTopDependency` builds `AddDeviceTypeFragment.newInstance()` for both `getAddDeviceTypeFragment` overloads, and `DeviceListFragment.newInstance(companyName)` for `getDevicesListFragment`. Neither fragment is told how to open anything. The catalog inflates one text row per type and never attaches a click listener. The device list widget has no item click handler. The result is a list the user can read but not act on. The monitor screens already exist behind `ProductionMonitorScreenProvider` and `ClientMonitorScreenProvider`, but nothing in settings reaches them.

The device-type and device-list fragments live in the generic devices modules. They should not learn about kitchen or client monitors, because that would drag monitor plugins into a low-level UI module. So I'm giving each fragment a nullable callback property. The catalog gets one from `DeviceType` to `Fragment?` and the list gets one from `DeviceInside` to `Fragment?`. On a tap, the fragment invokes the callback and, if it returns a fragment, opens it through the activity as `RightPanelManager`. A null result means the item has no card, and the tap is quietly ignored. The knowledge of which kind maps to which screen stays in `RetailSettingsPlugin`, which is already the place that wires settings screens to features. There I add two `FeatureProvider` fields and `.require(...)` them in the plugin's dependency builder, next to the existing login, workplace and refusal-reason requirements.

The mapping is a `when` on `kind`. `DeviceKind.PRODUCTION_MONITOR` goes to `getProductionMonitorScreen`, `DeviceKind.CLIENT_MONITOR` goes to `getClientMonitorScreen`, and everything else gets null, so printers and other hardware keep their current behaviour. For a new device I pass the type's id and the current workplace id, taken from `WorkplaceFacade.instance().current()`. If there is no current workplace, I return null rather than open a card bound to nothing. For a saved device I pass the device's own id and its `workplaceId`, converted with `toLong()`. Both overloads of `getAddDeviceTypeFragment` get the same hookup. The `companyId` argument is still unused there, as it is today.

Because settings now requires the two monitor providers, those plugins have to be registered in the application's plugin list, or the requirement won't resolve. That means `MonitorCommonPlugin`, which they probably depend on, plus `ProductionMonitorPlugin` and `ClientMonitorPlugin`. I'll add them after `SalesPointsScreenPlugin`.

One thing to keep in mind is that the callback lives on a plain property, not in the arguments bundle. It is set right after construction, so it is present when the fragment is first shown. Whether it survives fragment recreation still needs a look, because a lost callback would make taps silently do nothing again.

A Robolectric test should walk the whole flow end to end. It signs in, goes through Настройки and Текущее рабочее место, and taps "Мониторы повара". It fills the comment, picks a sales point and saves. Without a production area the monitor should be stored inactive and the card should stay open. After choosing an area and an ordering and saving again, the card should close and a single active monitor with the typed name should exist. The test then goes through Торговые точки and the point's "More" action to Оборудование точки продаж. Tapping the monitor row must reopen its card with the saved point, area and ordering, and deleting it must leave no production monitors in `DeviceFacade`. That pins down both entry points: the new-device path and the saved-device path.